In SettingsActivity, the KDoc explaining how the string truncation helper behaves sits above the companion object instead of the helper. Readers and documentation tools attach it to the wrong declaration, and the truncate helper ends up undocumented. The comment should document the helper it describes.

The comment describes how strings up to head + tail + 1 characters stay whole, with the example of a 16-character id and (8, 4). It clearly describes the private String.truncate extension. But it is placed directly above the companion object that holds the static click and dialog handlers. KDoc binds to the next declaration, so today the companion object carries text about truncation, and truncate has no doc. I only want to move the block so it sits right above truncate. The wording stays as is, since it still matches the code: the length check is `length <= head + tail + 1`, and otherwise the result is take(head), then "…", then takeLast(tail).

Rewording or deleting the comment would lose a useful explanation of why the boundary includes the +1. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing or simple check could still cover the boundary: a string exactly head + tail + 1 long stays whole, and one character longer gets cut. Other tidy-ups are going into the same pass, such as clearer parameter names and shortened qualified names elsewhere. None of them depends on this move.